The teacher video screen's layout now has several new regions that the screen needs to drive from code: a loading skeleton, error, network-error and no-access states, a try-see (preview) area, top and bottom control areas, a bottom action area, and separate portrait and landscape bars. The data binding for this screen does not locate or expose any of these views. It also no longer lines up with its base binding class, which now expects these extra views and calls its root field `layoutRoot`. The binding needs to find all the new views so the screen can show and hide these states.

Today the binding registers thirty view ids in sViewsWithIds, at slots 1 through 30, and asks mapBindings for a 31-slot array, slot 0 being the root. The private constructor casts each slot and hands it to the TeacherVideoBinding constructor. It then clears the root's tag through `rootLayout`, calls setRootTag and invalidateAll. The layout has gained ten ids: layout_bottom_action, layout_bottom_control, layout_error, layout_landscape_bar, layout_net_error, layout_no_access, layout_portrait_bar, layout_skeleton, layout_top_control and layout_try_see. The base class probably now takes them as trailing constructor arguments and has renamed its root field to `layoutRoot`. So this subclass must follow, or it will not build against the base class.

I'll put the new ids at slots 31 to 40 rather than renumbering. That keeps every existing index and argument position stable, so the long run of casts for the current views stays as it is. The array size has to become 41, the highest slot plus one. If it stayed at 31, writing slots 31 to 40 would fall outside the array. The new views are cast to plain android.view.View. The screen only needs them for visibility toggling, and a narrower cast would risk a ClassCastException if the XML container types change. The tag clearing moves to `layoutRoot`, and the order of setTag(null) before setRootTag stays. The comment above the count still speaks of thirty-one slots, so it needs a look. Sibling bindings in the project are getting the same treatment: new ids appended, counts raised, extra trailing arguments.

An edge case: if some variant of the layout lacks one of these ids, mapBindings leaves that slot null, and callers would get null fields. That needs a look in the screen code. A test should inflate the layout and check three things. All ten new fields are non-null. The root's tag is this binding after construction. hasPendingBindings is true until the first executePendingBindings.